The view-holder code in several adapters and dialogs looks up its child views through the project's own `views.ViewFinder` helper. Meanwhile the `binding` classes and the rest of the app follow the standard AndroidX view-binding approach. We want every inflation-and-lookup site to use the standard AndroidX child-view lookup, including the market-place property options adapter. Having a separate in-house helper do the same job is confusing for maintainers and keeps an extra dependency alive. Behaviour must not change. Each required view is still checked in the same order, and a missing view still reports the first missing ID.

In `onCreateViewHolder` the property options adapter inflates `item_market_place_detail` and then looks up a chain of children: `constraintLayout10`, `constraintLayout11`, `divider`, `img_ic_info`, `radioOption`, `txtNewPrice`, `txt_no_support_location`, `txtOldPrice` and `txtTitle`. It does each lookup with `ViewFinder.findView(root, id)`. Before each lookup it stores the ID in `id`, so the exception that follows can name the first view that is missing. Only when every lookup returns non-null does it build `ItemMarketPlaceDetailBinding` and the `PropertyViewHolder`. The two constraint layouts are only null-checked, not kept.

What needs to change is narrow. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the AndroidX view-binding library provides for this exact pattern: find a child by ID under a root view and return null if it is absent. It has the same argument order as the current helper (root first, then ID) and also returns null when nothing is found. So each call site can change in place, and the casts, null checks and `id` bookkeeping stay exactly as they are. I prefer this to rewriting the nested ifs into something flatter. That restructuring would be its own change with its own risk, and here I only want to swap the helper. I also will not switch to plain `root.findViewById`. I want every site to use the same library call, and I have not checked that it behaves identically to the current helper in every case.

The same swap has to happen wherever `views.ViewFinder` is imported. That includes the reorder, payment-method, clinic and booking-dialog code and probably more sites. After that, I need to check whether `ViewFinder` still has any callers and whether it can be deleted. The build also has to include the AndroidX viewbinding artifact so that `ViewBindings` resolves. That probably comes through view binding already being enabled, since `binding.*Binding` classes exist, but it still needs a look. The import keeps its place within the block; that ordering has no effect.

One edge case is worth stating: the root itself is passed twice to the binding constructor, as both root and a named layout. Nothing about that changes. A test should inflate `item_market_place_detail` through `onCreateViewHolder` and assert that the holder's binding fields are the expected non-null views. It should also check the failure path: with a layout missing one child, the exception should still name the first missing ID in the same order as before.